When a call monitor finishes starting after its call snapshot, the completion step treats the call like a connection: it overwrites the call's state and tries to detach it from a parent call. It should record the monitor and route its events to the call, end observation with cause 107 on snapshot failure, and do nothing if the monitor was stopped meanwhile.

ConnectionStateAction.handle currently writes the monitor's cross-reference id into connection.state and registers it through connection.registry. It then removes the object from its call's connections under the call's lock, clears connection.call, and sends event 107 when flag is false. The callback now runs for a CallHandle, where state holds the call state (32 idle, 33 active, 34 invalid). Writing the cross-reference id there corrupts the call state, and the detach step makes no sense for a call.

I will store the id in the call's monitorCrossRefId and register it with provider.putPendingObject, so the monitor's events reach this call. On a failed snapshot I will deliver cause 107. First I will check hasOwnObservers, because the monitor may be stopped while the snapshot is in flight. Registering the id then would route events to a call that nobody observes. Tests should cover three cases: a successful snapshot records the id and routes events, a failed one ends observation with 107, and a monitor stopped before the reply changes nothing.